Opening a PDF from the fixed-edition e-paper screen stacks a new viewer on top of earlier ones, and it is managed outside this screen. When no start page is entered, the default start of 1 never reaches the download request. Both should behave correctly.

When a PDF URL arrives, the fragment builds the viewer with a "pdfurl" argument. It then calls add on R.id.framelayout through getParentFragmentManager. Each open piles one more viewer into that container. The viewer also belongs to the parent, not to the screen that owns the frame layout. I switch to getChildFragmentManager and use replace, so only one viewer lives in this fragment's container and it follows this fragment's lifecycle. I should still check whether other code looks up that viewer through the parent manager.

In the count handling, startCount defaults to 1, but setStartCount is only called when start is non-blank and not "0". The item is sent whole to the service, so a blank or "0" start leaves whatever value the item already held. I move the setter outside the condition so the default is always written. When startCount is greater than endCount, the code shows a toast and returns early. Before that return I call setControlsEnabled(false), so the controls end up in a defined state. I need to confirm what that flag means in the helper. A test should check that a blank or "0" start sends 1. It should also check that start greater than end shows the toast and sends nothing, and that opening two PDFs leaves one viewer in the frame.